Several small faults in the game canvas add up to visible bugs and lost data. From the second match on, the loading screen shows one tip three times instead of three different ones. When the pitch is redrawn under the in-match menu with the ball off screen, the ball snaps to the corner. The friendly and competition win/draw/loss counters can wrap to negative. The marquee restarts mid-screen. Symbol glyphs use the wrong row spacing. Cancelling a swap on the first slot does nothing. Saves drop a byte of each hall-of-fame row and misread large match counts. Resource and audio reads can come back short. Record stores stay open after a failure. All of these should behave correctly.

The loading tips are the easiest to explain. In state 6, once matchesCompleted is non-zero, a single randomRange(0, 10) result is written into all three menuOptions slots, so the player sees one tip three times. I want three neighbouring tips starting at that random index, wrapping with modulo 11 so that a start of 10 gives 10, 0, 1. The first-match case of 6, 7, 8 stays as it is. The cup test after a loss should check that the three options are pairwise different.

The ball jump comes from the sprite loop. i and j start at 0 and only pick up the ball's screenX/Y when the loop reaches the type-2 sprite. If the ball is culled, the loop never gets there, and the write-back after the loop puts the ball at 0,0. Starting i and j from BlockTable.ball's own screenX/screenY makes the write-back harmless in that case. The in-match menu test can pin this down: push scrollX far away, force a redraw, and assert that the ball's screenX is unchanged.

The counters are a type problem. records is probably a byte array, since it is copied straight into gameSaveBuffer, so the checks against 255 are always true and an increment past 127 wraps negative. Capping at 127 covers the friendly branch and all three competition branches. matchesCompleted has the opposite problem. It is saved as one byte and read back signed, so 200 returns as -56. Masking with 0xFF on load gives the full range up to its cap of 255, and the comment should say that. The hall of fame rows sit 12 bytes apart, but only 11 bytes are copied each way, which silently loses the last byte. Both save and load should copy all 12.

The I/O fixes share one idea: never assume a single read fills the buffer. The resource helper calls read(dst) once and returns whatever count comes back. I'll loop until dst is full or read returns nothing, so a short count only means the resource really is shorter. The audio chunk loop uses in.read with an exact length, and readFully is the right call there, assuming `in` is a DataInputStream, which I still need to confirm. The image loader never closes its stream, so it should close once the pixel buffer is filled. Both record-store save paths skip closeRecordStore when an exception is thrown. I'll move the close into a finally block wrapped in its own try, which also absorbs a null store if opening failed.

The remaining fixes are small. The swap cancel on key 512 tests swapFirst > 0, which ignores a selection at index 0. It should be >= 0, because -1 means no selection. The marquee wraps to x 136, so the text reappears before the right edge. It should restart at 176, which is probably the screen width. Symbol glyphs step the atlas by 5 pixels per row whatever the font, but other fonts have different heights, so the offset should use fontLineHeights[fontIdx].

integerSqrt needs a guard for zero. The Newton iteration divides by the running estimate, and with a == 0 that estimate starts at zero, so returning 0 early avoids a division by zero. I'll update the comments wherever the old behaviour was documented, so they describe the new behaviour rather than the bug.